When a speaking evaluation has no result mapping, the score that is reported after the recording uploads does not match the score that was just evaluated. It should match. Separately, leaving the speaking view should not let pending delayed work still run against a view that is already detached.

In checkResultList, the early return for a null mPossibleResultMap happens before mTotalScore is assigned. That path gives the listener -1 and "default" and never stores the score. The comment says the field exists so onSucceed can report the same score once the upload finishes. So with no mapping, onSucceed probably reports a stale value, either the score from an earlier round or the initial default. I'll move the assignment above the null check so every path records the score. The immediate listener call still gets -1 and "default", so that behaviour doesn't change.

onDetach sets isDetached and stops the recording, but it leaves anything already posted to mHandler queued. Calling removeCallbacksAndMessages(null) there clears those posts. I'm doing this instead of adding isDetached checks to each runnable. I still need to check whether some posted work is meant to run after detach. Tests should cover two cases: with no mapping, onSucceed reports the evaluated score, and after onDetach no queued handler callbacks run.